The factory classes in the same package as the type they build still spell that type out with its package prefix, as in interactor.ProductHelperImpl inside package interactor. The prefix is redundant, makes the signatures noisy and inconsistent, and should go without changing behaviour.

Right now ProductHelperImplFactory sits in package interactor, but create and newInstance still write interactor.ProductHelperImpl for the type argument of wf.a_2, for the return type and for the constructor call. Since the factory and ProductHelperImpl share a package, the simple name ProductHelperImpl resolves to the same class. So I can drop the prefix, and nothing changes in meaning or in the compiled result. The other prefixes stay as they are: network.NetworkManager, network.IoHelper, database.DbHelper and wf.a_2 live in other packages and have no imports here.

The same pattern runs through the sibling factories, such as IssueHelperImplFactory, CouponHelperImplFactory, PublicationRepositoryImplFactory and SignInPresenterFactory. Each gets the same treatment. Argument order and provider wiring stay untouched. There is no runtime behaviour to pin down, so a successful compile plus the existing factory tests is enough.